The mini point exchange screen does not build against its own UI state and scaffold. It reads the summary, page, input, confirmation, ad and result under types (ExchangeSummary, ExchangePageState, ExchangeInputState and so on) that no longer match what the state holds or what ScaffoldContent accepts. The screen should compile and hand the state to ScaffoldContent unchanged, so that the balance, form, confirm dialog and result dialog appear again.

In the screen's composable, after the top bar, I pull the summary, input, confirmation, ad and result out of MiniPointExchangeUiState, and the page out of pageState, into locals typed ExchangeSummary, ExchangePageState, ExchangeInputState, ExchangeConfirmation, ExchangeAd and ExchangeResult. The state now exposes these fields as a MiniPointBalanceBindingModel summary, a MenuState input, an ExchangeConfirmModel confirmation, an ExchangeResultBindingModel ad and a ContentProvider result. ScaffoldContent takes exactly those types, in its pointBalance, menuState, exchangeConfirmModel, exchangeResultBindingModel and imageContentProvider slots. The pageState value also has to be cast to MiniPointExchangeFormUiState, which is the type of formState, and not to ExchangePageState. The fix is to retype the locals. Adding conversion types between the state and the scaffold would be pointless, because the state's fields already have the types the scaffold wants. ScaffoldContent's products parameter is also changing to List<ExchangePointOption>, which matches options, so the raw List local can stay.

The null cases need care. input is always null, and summary, confirmation, ad and result can all be null. ScaffoldContent documents that it accepts null for pointBalance, formState, menuState and the dialog models, and it only null-checks products and the callbacks. result comes from errorState through a safe cast, so it is null whenever errorState is not a ContentProvider. A test should check that the confirm dialog shows only while confirmation is non-null, and that the result dialog follows inputAmount and ad. I still need to look at the rest of this call site to confirm each local goes into the right ScaffoldContent slot.